ComposeLambdaWrapper cannot be built. Its kind 6 field and kind 7 action button call names on TextField and ComposeInvokeHelper that nothing declares: a field render call, a default background shape, and a text-button call. The project should compile with these calls resolving to behaviour that already exists, or to nothing where no body exists, so that the wrapper's other kinds can be checked.

ComposeLambdaWrapper's kind 6 calls TextField.render with a modifier, a label, a placeholder, a trailing slot, three other untyped slots, an int, two packed longs, a composer, changed flags and defaults. Nothing provides that call, and no body for it exists anywhere, so I declare it with exactly those parameters and leave it drawing nothing. The same kind reads a background shape from ComposeInvokeHelper.DEFAULT. I give it Compose's RectangleShape, the plain default, because I have no reason to pick a rounded shape. Kind 7 calls ComposeInvokeHelper.actionButton. That is the existing text button under another name, so it delegates to TextButtons.textButton with the same label, modifier, small flag, colour and click action. I prefer that to a second implementation that could drift from the first.

The other names the wrapper uses belong elsewhere: the focus background, the sizing alias, the string lookup, the spacer, the primary-button alias and the composition-local provider. They all get the same treatment, delegating where a real implementation exists and doing nothing where none does. ButtonIcon becomes open so that kind 7's icon type can extend it. A test should confirm that the wrapper compiles, and that actionButton renders the same as textButton for identical arguments.